The chat panel adapter still calls VersionUtils.isVersionMatched and DebounceUtils.isFastClick, which no longer match the helper APIs the rest of the project uses. Point this adapter at the current helpers so the 视频 highlight and the fast-click guard keep working and the class compiles.

This adapter does two things that rely on shared helpers. When binding an item, it gives the 视频 entry the primary rounded background (shape_bg_primary_radius_14) and a white title, but only when VersionUtils.isVersionMatched("36.1", new float[]{38.0f}) is true. In the click handler, after the more-click tracking, it returns early if DebounceUtils.isFastClick() reports a fast click. Those names are the problem. The helper utilities elsewhere in the project probably now expose isVersionInList and isDoubleClick instead, so this call site has to follow them.

I am renaming the calls rather than adding local wrappers, which keeps the class consistent with the shared utilities. The arguments stay as they are: the "36.1" string, the single-element float array, and the "视频".equals(this.titles[pos]) check. I still need to confirm that isVersionInList means the same as the old check, and that isDoubleClick keeps the same debounce window. A test should pin down two things. The 视频 styling appears only when the version condition holds. A rapid second click returns before the gift branches such as 送礼物 or 礼物 run.